The printer settings screen and the other settings activities still build their settings access on the old MiscSettings class in app.dao. Settings access is moving to a shared SettingDao in the dao package. This screen should use that class so every settings screen reads and writes the same store the same way.

Right now VStgPrt keeps a MiscSettings field, printerPrefs, and creates it in onCreate with the application context. It then reads values such as getPrinterType(), which it compares with "1" to pick the printer path. The same pattern shows up in VStgPrd, VStgDt, VStgPjk, VNvg, PaymentSettingActivity and other activities. The settings class is being consolidated as dao.SettingDao, so each caller has to change its import, its field type and its constructor call. Keeping a thin alias around MiscSettings would only spread the rename further, so I replace the type directly.

The edit here is mechanical. The field name and the getApplicationContext() constructor argument stay the same. I still need to confirm that SettingDao has every getter this screen calls, starting with getPrinterType(), and that they return the same strings. Otherwise the "1" comparisons in this screen would quietly change behaviour. A test should open the printer settings with a stored printer type and confirm the screen still chooses the same branch and the same saved values as before.